BackoffPolicy leans on helpers with unclear short names (o8.a_2, v4.r_2, s.a_2) for its clock type, its delay list, and the clamping of the retry index and jitter value. That makes the delay calculation hard to read and check. The wanted outcome is the same delays computed through clear, standard library calls, so the retry timing can be reviewed and maintained with confidence.

Right now the clock field and the constructor take an o8.a_2, and the code calls invoke() on it and reads the result as a Number. DELAYS_MS is built with v4.r_2.N over five Longs, from 2000 up to 30000 ms. Two things get clamped. The attempt index is held to the range 0 through v4.r_2.G(list). The clock value is held to 0.0 through 1.0 with s.a_2.f. By how they are used, these look like listOf, lastIndex and coerceIn. I plan to use the Kotlin stdlib names for them directly: Function0 for the clock, CollectionsKt.listOf and getLastIndex, and RangesKt.coerceIn for both clamps. I am not keeping those wrappers or adding local helpers, because the stdlib calls are what the code already means.

The behaviour has to stay exactly the same. Indices below 0 or past the last entry must clamp to the first or last delay. Clock values outside [0, 1] must clamp too. The comment gives a worked case: base 4000 with a clock value of 0.75 yields 4400 ms after truncation. I will keep that comment and test that value, plus the clamping at both ends for index and clock. Other classes in the package, such as Retry, Idle and Cap, are also being moved off their unclear base class alongside this. Any callers that build a BackoffPolicy probably need a look, to confirm they pass a Function0.